The filter menu bar shows no tabs: after the group layout refreshes, the wrapper is empty, so users cannot open any filter group. Also, when no value is selected, every item in a group is marked selected and the title ends up as whatever came last. The bar should show every group tab with equal width, and an empty selection should highlight only the item whose value is empty.

In refreshGroupLayout, views.wrapperLayout is cleared and the loop builds a LinearLayout.LayoutParams for each group, using WRAP_CONTENT width, MATCH_PARENT height and weight 1.0. That params object is never used, so nothing goes back into the wrapper. The fix is to add groups.get(i).tabView to the wrapper inside the loop with those params. Reusing the params the loop already builds keeps the equal-weight layout it was clearly meant to produce. The Javadoc now describes the empty result and should be rewritten to say what the method does after the fix. Something to check: if a tabView still has a parent, addView will throw. Since the only parent is probably wrapperLayout, removeAllViews should cover it.

In the selection loop, the branch for TextUtils.equals("", value) matches every item whenever value is empty. I will also require the item's own value to be empty (TextUtils.isEmpty), so only the "all"-style item is selected and sets the title. The remaining items should fall to the else branch, which probably deselects them. Tests should check the child count equals groups.size(), and that an empty value selects only the empty-valued item and uses its title.